The JSON path readers decode drawing commands by comparing the "c" field against bare literals 2, 0 and 1, with only a comment saying what they mean. These codes should come from one shared definition, so the readers cannot drift from the rest of the path code.

Right now JsonToDrawingPathList checks c against 2, 0 and 1 to choose quadTo, moveTo or lineTo on MyPath. Only the comment "2 = quadTo, 0 = moveTo, 1 = lineTo" ties those numbers to their meaning. JsonToDrawingPathListOldversion repeats the same literals and the same comment. If the encoding ever changes, or a writer uses different values, nothing links the two readers to it. I'll compare against named constants in MyPathCmdsConstants in the awt package, next to MyPath, and delete the comment, since the names now say what it said. The values have to stay 2, 0 and 1, because saved JSON already uses them.

Behavior must not change. A canceled command is still skipped. A missing c left at -1, or any other unknown code, still adds nothing. Both readers get the same edit and the new import. A test should parse one command of each kind plus an unknown code and confirm the resulting path operations match what they were before.